In the document list screen (papers, notes, favourites), two refresh problems leave the screen wrong. When a pull-to-refresh comes back with no documents, the old rows stay on screen, so a favourites list still shows papers the user has just unfavourited. When the server refuses a refresh or load-more, for example because the login has expired, the error message appears but the spinner keeps spinning forever. An empty refresh should clear the list, and any failed request should stop its spinner.

In DocumentListActivity, onMySuccess treats a zero count the same way for refresh and load-more. It shows "没有数据啦", stops the matching spinner, and leaves the adapter alone. That is right for load-more, where an empty page just means the end. For a refresh it is wrong: the refresh is meant to replace the list, so the stale rows have to go. I'll hand the adapter an empty ArrayList on the isRefresh branch and update the comment. On the error side, onMyError only calls AlerterUtil.show, so neither finishRefresh nor finishLoadmore is ever called. I'll choose between them on isRefresh, as the success path already does, rather than calling both, because a finish call for an operation that isn't running probably shouldn't be made.

The test goes in the existing favourites flow in FavoritesTest. That test already leaves the papers list open after the last favourite is removed elsewhere. Pulling to refresh on R.id.refresh_document_list should bring rowCount(papers) to 0. After that I log out and pull again. The test should wait for "登录已过期，请重新登录", then check that no spinner is still showing. To support this, TestSupport gets a small helper that scans the refresh view's direct children for a ProgressBar that isShown. It assumes the library puts its spinners there, which I should confirm.